The Hilt fragment base classes decide whether to disable the fragment getContext fix through a mix of differently named helpers on the ContextUtils class in package o. That is inconsistent and may give wrong answers. Every generated fragment should read this flag the same way as Hilt's own flag check.

In Hilt_MelvaVoErrorFragment, the first time componentContext is null it builds the component context and sets disableGetContextFix from ContextUtils.isContextFixDisabled(super.getContext()). The value is captured once and never re-read. Other sibling classes call other methods on that same helper to fill the same field: shouldFixContext, isHiltContext, shouldDisableGetContextFix, isFragmentDisabled and needsGetContextFix. Names like shouldFixContext and needsGetContextFix sound like the opposite of "disabled", so some fragments probably store an inverted flag. I can't trust any of them without reading each one.

Rather than fix the helper, I'll import dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled everywhere. That way one defined source decides the flag. The o.ContextUtils import goes away in each file, and the wrapping counter arithmetic stays as it is. The files not shown need the same edit, and I still need to check whether anything else uses ContextUtils. A test should confirm that getContext() before attach returns null or the context according to Hilt's flag, for each fragment.